The extras screen always lists add-ons for property "3", no matter which hotel the reservation belongs to. When guests modify a booking at another property, they see and can book the wrong hotel's extras. The screen should show the add-ons of the reservation's own property.

Today bindAddOns in ModifieExtras builds its request to GetHotelAddonsByPropertyId with a hard-coded "propertyId" of "3", next to fixed "en" and "17" for language and channel. The Javadoc even admits the request ignores the reservation. The activity already gets CheckInString, CheckOutString and FinalObj through its intent, so passing the property the same way fits best. Parsing it out of FinalObj would rely on that object carrying it, which I'd rather not assume. I'll read getIntent().getStringExtra("PropertyId") and update the comment. Language and channel stay fixed.

Both launchers need to put the extra: ReservationDetailFragment and ModifieReservationFragment each hold a PropertyId field and build the Intent to ModifieExtras. If a caller forgets it, getStringExtra returns null. That case probably just gives an empty grid, but it's worth a look. A test should book at property "1", open extras from the modify screen, and check that the intent carries PropertyId "1". It should also check that the grid loads that property's add-ons, and that choosing one books it onto the reservation with the right totals.